Several names in the editor classes say something different from what the code does, and that misleads anyone who reads or calls them. The constructor parameter for the editor options is called `callback` even though it carries options. A boolean method called `hasUnsavedChanges` actually reports whether the surface view has no overlays. In the template editor, private helpers are named for "next" layouts and "effect results" when they pick a random layout and handle overlay selection. These names should describe what the code really does, and behaviour must stay exactly the same.

In `TemplateEditor`, the constructor takes an `options.EditorOptions` named `callback` and passes it to `super`. The overridden `hasUnsavedChanges` returns `((TemplateGLSurfaceView) surfaceView).hasNoOverlays()`, so the name says "unsaved changes" while the value is "no overlays". These two meanings are close to opposite, so a caller could easily get the condition backwards. `applyNextLayout` picks a random item from `templates` with `pickRandomItem` and stores it in `selectedLayout`; nothing about it is "next". `handleEffectResult` is the code run from `onOverlaySelected`: it turns on the viewport when the item is a `TileTableBase`. So I'll rename them `applyRandomLayout` and `handleSelection`, and rename the parameter `options`.

The base method is declared in `BaseEditor`, where it returns false, and `LayoutEditor` overrides it too. The rename has to happen there and in every override together. Otherwise an `@Override` stops compiling, or, worse, a subclass quietly stops overriding. The constructor parameter rename also goes through `BaseEditor` and `LayoutEditor`. It's purely local, but I want consistency. I'm keeping the method's current meaning rather than flipping it into a real "unsaved changes" check. Inverting the logic would change behaviour at every call site, and this is meant to be a rename only.

Every caller of `hasUnsavedChanges` outside these classes, probably in the activity code, still needs a look. I have to update each one to `hasNoOverlays` without negating anything, so each check keeps its current result. Tests should confirm that `hasNoOverlays` still returns what the GL view reports, and false in the base class. They should also confirm that selecting a tile table still activates the viewport, and that the "10" random operation still sets `selectedLayout`.